The store location update screen, like several other fragments in the app, uses local names that say nothing about what they hold. Spinner adapters are called dataAdapter and dataAdapter1, the camera intent is intent1, and the camera-check result is a bare byte i. Coordinate parameters are pla/plo, or log for longitude, which reads like a logger. Parsed JSON sits in mainObject1 and tempList. Anyone reading or fixing this code has to trace each name back to learn its role. The names should say what each value is, with behaviour left exactly as it is.

This is a naming cleanup with no intended change in behaviour. In this fragment the state and city spinners share two adapters that differ only by a trailing digit, dataAdapter and dataAdapter1. The later callbacks that refresh them after loading states and cities call notifyDataSetChanged on whichever one they reference, so a reader has to scroll back to find out which list each one wraps. I'll call them stateAdapter and cityAdapter. The local zone adapter, flat_adapter, becomes zoneAdapter, since it is built from zone_array and has nothing to do with flats.

The coordinate parameters are the biggest source of confusion. claculateDistance and getLocationAddress take pla and plo, while checkLocationValidity and checkingValidity take lat and log. log reads like a logger, and pla/plo are unclear. I'll use lat and lng throughout. That includes the geocode URL string, where the values are concatenated, and the background thread inside checkLocationValidity, which parses the same captured strings. Those parameters are final and captured by an anonymous Runnable, so the renamed ones must stay final. I'm leaving the misspelled method name claculateDistance alone. Renaming a public method reaches into callers elsewhere, and that belongs in a separate change.

In the camera path, intent1 becomes intent. The byte i from isFrontCameraExists becomes cameraKind, matching the meaning documented in AttendanceFragment: 0 means no camera, 1 means a front camera exists, 2 means cameras but no front one. I'll use the same name there so the two call sites read alike. In createImageFile, internalDir is misleading, because the directory comes from getExternalStoragePublicDirectory. storageDir and image describe it better. In the geocode callback, mainObject1 becomes jsonObject and tempList becomes result, since it is one element of "results" and not a list. In the submit response handler, the "2" branch puts mainObj's "data" field into a local called message. I'll call it data so it matches the key it is read from. It is captured by a Runnable, so it stays final.

Every rename has to be consistent inside its scope. A missed reference is a compile error, which is easy to catch. The quiet risk is shadowing: a new local name that matches a field or an outer variable would change what the code refers to. The names intent, image, result, data, lat and lng need checking for field collisions in this class. Where a capture happens inside an anonymous class, I need to confirm that the inner reference still resolves to the renamed local. I'm leaving the odd logic alone, such as the geocode fallback taking index 1 of results, and the existing comments already describe it.

The same cleanup applies to sibling files so the vocabulary stays uniform. In BeatFragment, stockInHandMethod becomes showBeatList, the lat/log pairs become lat/lng, and the permission str parameters become permission. A local adapter named adapter2 also shadows a field of the same name, so I'll call it storeNamesAdapter. In LatLongUpdateDistriADFragment, a GPS last-known location is misnamed lastKnownLocation_NETWORK, and its parameters change to lng. In BeatTracker, the parsed reply is called line.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work: state selection refreshes the city spinner, the zone preselects, the photo capture starts with the front-facing hint, and the distance and address are computed from the stored coordinates. A quick manual pass on the store update screen, or any existing instrumentation tests, should pin down that nothing moved.